The generated JSP footer code still holds its error loggers as log4j's old `Category` type and imports `org.apache.log4j.Category`. Those loggers should be held as `Logger`, so the page no longer relies on the outdated log4j type and keeps compiling as the project's logging moves forward.

In this page's error handling, two spots fetch a logger with `Logger.getLogger("jsp.footer")` and store it in a local typed `Category`. One spot logs "Not an AustinException" when the caught exception is not an `AustinException`. The other logs "Performance: rollback" after rolling back the DB context. This compiles only while `getLogger` returns something assignable to `Category` and `org.apache.log4j.Category` is imported. That ties the page to the old log4j class, whatever `Logger` ends up meaning. Typing both locals as `Logger` matches the factory that is already called. The `Category` import can then go.

The `error(String, Throwable)` calls stay as they are. The logger name also stays "jsp.footer", so output should not change. I still need to check which `Logger` this file imports, and whether it has an `error(String, Throwable)` method. I also need to search the rest of the generated pages and sources for other `Category` uses. A compile of this page is the main check. A test could force a non-`AustinException` error and confirm it still reaches the "jsp.footer" logger.